The consulting/complaints screen no longer builds against the current base activity and presenter naming. It still overrides the old view and layout hooks, and it imports and casts to the class under its old name, which is now the presenter. The screen should compile again and still load the consulting list on open, matching the other activities that have moved to the new contract.

Right now ConsultingComplaintsActivity overrides createView() and getLayoutId() from BaseActivity. It also imports com.ixvevik.mybapp.presenter.ConsultingView, creates one in createPresenter(), and casts presenter to it before calling loadConsulting(). The base class hooks and the presenter type have been renamed across the project. The neighbouring activities (ComplaintRecordActivity, ChangePswActivity, AccountRegisterActivity) are moving to getMvpView() and getLayoutId2() in the same sweep. So this screen's @Override annotations now point at methods that no longer exist, and the type it references is no longer called ConsultingView. The class with loadConsulting() in that package is ConsultingPresenter.

The smallest fix is to rename only. getMvpView() still returns this as the ConsultingListView, and getLayoutId2() still returns R.layout.activity_consulting_complaints. createPresenter() declares and constructs ConsultingPresenter, and the cast in the setup code uses the same type. I am not changing behaviour. The adapter and recycler wiring stay as they are, and loadConsulting() is still called once after the adapter is attached. I could drop the cast by making the presenter field generic, but that touches BaseActivity and every subclass, so I am keeping the cast. I still need to check that ConsultingPresenter has a public no-arg constructor and that loadConsulting() keeps its signature. A test should open the activity and check that the layout inflates, that the presenter is a ConsultingPresenter, and that list results reach the adapter.